ItemContentRenderer and its sibling callback classes rest on a base type named l4.k_2, whose meaning is unclear. Readers have to track down what it stands for. They should rest on the standard Kotlin lambda base class instead, so that their role as function objects is plain.

ItemContentRenderer currently extends l4.k_2 and implements k4.g_2. It picks what to draw from kind, with kinds 0 to 3 and a default that draws a folder with a menu. The superclass name says nothing about what it is. Judging by how these classes are built, with fixed fields and an invoke-style method, l4.k_2 is probably the arity-carrying lambda base. The cleanest fix is to extend kotlin.jvm.internal.Lambda directly and import it, rather than adding a comment or an alias on top of the unclear name. This is the same treatment that SelectableItemContent, IndexedItemMapper, A_2 and ItemListEffect get, and that DownloadStateCollector gets when it moves from l4.u_2 to Ref.ObjectRef.

The edge case is arity. Lambda takes the arity as a constructor argument. I still need to check that each constructor passes the same value to super as before, and that k4.g_2 and k4.c_2 still line up with it. Other subclasses of l4.k_2 outside these files also need a look. A test should pin down that each kind renders the same content as before and that the reported arity is unchanged.